The OTP service connects over raw JDBC to a fixed, hard-coded MySQL address using placeholder username and password strings. It should instead use the same database the application is configured for, so OTP storage and verification work in every environment, including tests.

Today OTPService keeps JDBC_URL, JDBC_USERNAME and JDBC_PASSWORD as static final constants: a literal MySQL URL and the strings "DB_USERNAME" and "DB_PASSWORD". Every static helper, such as otpverification, opens its connection with these. So OTP rows go to a database the rest of the app never sees, and in any other environment the connection simply fails. JPA already reads spring.datasource.url, username and password, so those are the values to use.

The helpers are static and are probably called statically from elsewhere, so turning them into instance methods would ripple through callers. I'll keep the fields static but drop final, and fill them from a constructor that takes the three @Value-injected properties. The catch is that the fields stay null until Spring builds the bean, so a static call made before the context is up would fail. That needs a look, but within a running app the singleton is created at startup. A test should send an OTP, reject a wrong code, accept the mailed one, then reject its reuse. That exercises the shared database end to end.